In the game screen, a key press or tap that arrives before the boss dialog has first been drawn can skip the whole dialog. Separately, only prop slot 4 gets the shared prop4 image, so slots 5 to 9 have no image. The boss conversation should always be shown from its first line, and every prop slot should have its image.

In the loading loop, every index from 4 through 9 is meant to use "/image/prop4.png", but each pass writes to propsImg[4]. Slot 4 is reloaded six times and slots 5 to 9 stay unset, which probably means missing drawings or a null image when those props appear. The fix is to write to propsImg[i]; the else branch for the other indices is already right.

For the boss dialog, the advance check runs when map.isBoss() and lockjudge are true. It compares talkNum with talkSize, and talkSize only becomes known once the dialog is drawn. Before then it is 0, so talkNum < talkSize is false and a single press jumps to the final state, skipping every line. I will require talkSize > 0 around the whole key-or-tap condition. That covers key presses too, not just taps, so the isOne debounce alone is not enough. I also need to update the comment above the check. A test should enter a boss stage, press a key right away, and check that the dialog still starts at its first line. It should also check that prop slots 5 to 9 have images after loading.